Several local variables in the card detail screen have names that hide or misstate what they hold. The opened-link Uri is called `Data`, styled like a type name. Each inflated synergy or token card cell is called `vvv`. The comment author's id is called `szAdminIdx`, though it holds whoever wrote the comment. This makes the screen harder to read and review, and a neighbouring screen already has similar cleanups under way. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The card detail activity works as intended, but three of its local names get in the way of anyone reading it. When the activity opens from a link, it reads `getIntent().getData()` into a variable named `Data`. It then takes `m_szCardIdx` from the `idx` query parameter, and otherwise falls back to the `EDATA_CARD_IDX` extra. `Data` is capitalised like a class and says nothing about being a Uri. In the synergy and token sections, each loop inflates `list_cell_card_info` into a `LinearLayout` called `vvv`. It then uses `vvv` for every `findViewById`, for the click listener and for the final `addView` into `llSynergyCardContainer` or `llTokenCardContainer`. In the comment adapter, `szAdminIdx` holds `getId()` of the comment at `nPosition` and is compared against one fixed id to pick `szColor`. The value is the comment author's id, and the admin question is the comparison, not the value.

My plan is a pure rename: `Data` becomes `uri`, `vvv` becomes `llCardCell`, and `szAdminIdx` becomes `szAuthorId`. I use `uri` rather than something like `linkData` because the value's type is `Uri` and the only use is `getQueryParameter`. `llCardCell` follows the `ll` prefix the screen already uses for `LinearLayout` views such as `llSynergyCardContainer` and `cvCardRarity`'s `llCardRarity` id. It also says that the view is one card cell. `szAuthorId` keeps the `sz` string prefix and drops "Admin" and "Idx", which overstate what the value is.

I considered going further, because the synergy and token loops are nearly identical. Each inflates the cell, sizes `rlCardTop` to 110 by 105 dp, chooses Korean or English text, sets the rarity background, loads the image through Glide, and toggles the attack and health views by type. Pulling that into a shared helper would remove a lot of duplication. But that changes structure and needs its own review. The click handlers also differ between the two loops in ways I would have to check before merging them. This task is only about names, so I leave the structure alone and rename both loops the same way, so they stay easy to compare side by side.

The edge cases are all about collisions. I need to confirm that `uri` does not shadow a field or clash with another local in the same method. It sits beside the `Uri` type only through letter case, which Java handles fine. `llCardCell` must not clash with anything else in the enclosing scope, including the anonymous listener classes. Those capture `_nIdx`, not the cell, so the per-cell index behaviour is untouched. `szAuthorId` is local to the adapter's view-building code. Every use of each old name has to change, including the `addView` at the end of each loop; a missed use would fail to compile rather than misbehave. The color logic around `szAuthorId` stays as it is, apart from the name.

The same kind of cleanup is happening in neighbouring activities. There, the search text, the result-code callback parameter, the channel title view and the year flag are getting names that match their contents. I will keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers need to change.

Because behaviour must not change, a test should pin down what the renamed code feeds. Opening the screen from a link with an `idx` parameter should load that card, and opening it through the extra should still work. The synergy and token containers should get one cell per item, with the correct name, rarity background, stats and click target. A comment by the fixed id should still get the color it gets today. A clean compile plus these existing flows is the real check.